Order detail parsing fails whenever the server returns a list that contains a null entry, for example a null in payment_methods, shipments, items, discounts, taxes or an address street array. One null element makes the whole order detail unreadable, even though the rest of the response is fine and the adapter's own comments say such entries are allowed. These lists should accept null entries and keep them in place, so an order with a null item still loads. Each list's existing rule for whether the list itself may be null or absent should stay the same.

Today every object list in the order detail adapter is read with the element adapter wrapped straight in list(), as in Payment_method.obj().list().nullable() or Invoice.obj().list(). The element adapter is non-nullable, so a JSON null inside the array reaches an object adapter that expects an object, and parsing fails. Street is read with StringAdapter.list(), which has the same problem for a null line. The Kotlin fields match this: they are typed List<Payment_method>?, List<Invoice>, List<String> and so on, with no room for a null entry.

The comments already describe the behaviour I want. At branch 9 they say [null, {...}] reads as a two-entry list whose first entry is null. At invoices they say entries may still be null. At street they say null lines are kept. The code does not do any of this, so the comments describe the intended contract and the adapters are what needs fixing. The server probably declares these element types as nullable, and the generated types were stricter than the data.

The fix is to make each element adapter nullable before it goes into list(). Payment_method.obj().list().nullable() becomes Payment_method.obj().nullable().list().nullable(). Street switches from StringAdapter to NullableStringAdapter. The order of wrapping matters. nullable() before list() lets individual entries be null. The outer nullable() after list() is about the list itself, and I keep it exactly where it is today. So invoices and street still fail on a missing key or a JSON null, while every other list still accepts null or absence. For the buffered lists, Item1 and Items_eligible_for_return, I keep obj(true) and add nullable() after it, because the rewind into the buffer depends on that buffering. A null entry should just short-circuit before Item1.fromJson runs. This applies at every nesting level, including shipments' tracking, comments and items, credit memo comments, items and taxes, the discount lists under totals, shipping_handling, Item2 and Order_item1, and payment methods' additional_data.

The local vars in each fromJson need the element type changed to nullable, and the data classes in the OrderDetailInfo fragment need the same change: invoices becomes List<Invoice?>, street becomes List<String?>, and so on. That is a source-breaking change for anything that reads these lists. Every call site that iterates items, shipments, discounts or street now gets nullable elements and will need filterNotNull or explicit handling. I still need to look through the UI and mapping code for those uses. Any matching toJson side of these adapters should probably get the same nullable element wrapping so that writing and reading agree, and that needs checking too.

Edge cases follow from the existing comments. An empty array still gives an empty list. An absent or null discounts key still gives null. A null invoices value must still throw. A list made only of nulls should come back as a list of nulls of the same length, not be collapsed. Branch indices and RESPONSE_NAMES are untouched, so the warning about renumbering is not affected.

Tests should pin down several behaviours. payment_methods given [null, {...}] yields two entries with the first null. invoices given [null] yields a one-entry list containing null, while invoices given null fails. A street array with a null line keeps that line as null. items containing a null still parses, and the following non-null item still reads its fragment fields through the rewind. I'd also test a nested case, such as a shipment whose tracking array contains a null, to show the change reaches the inner adapters as well.